The store item adapter sets the struck-through original price with the bare number 17 for the paint flags. A comment has to explain it as anti-alias plus strike-through. The value should read as what it means, so nobody has to decode it or rely on a comment staying accurate.

In onCreateViewHolder, WastorAdapter inflates StoreItemBinding, sets the unlock text once, and then sets priceDiscardText.paint.flags to 17. A two-line comment explains that 17 is Paint's anti-alias flag (1) plus its strike-through flag (16). Nothing is broken at runtime. The problem is that the meaning lives only in the comment, and a magic number invites mistakes if someone edits it. Similar literals elsewhere, such as a bare 1 passed to TextPaint, -1 for white, and 1 for Animation.RELATIVE_TO_SELF, get the same treatment, so the code should be consistent.

I'll import android.graphics.Paint and write Paint.ANTI_ALIAS_FLAG or Paint.STRIKE_THRU_TEXT_FLAG. The value is the same bit set, so behaviour is identical. I'll keep the assignment as an overwrite and not OR the flags into the existing ones. That preserves exactly the current result. The comment shrinks to saying why the price is crossed out. A test, if any, only needs to confirm the flags equal 17 after inflation.